The route service in LocationRouteService is out of step with the rest of the project. It still reports errors through our own ErrorReporter wrapper instead of straight to Crashlytics. It reads the encoded polyline through a field name the Maps model no longer has under that name. It passes the decoded polylines on in a collection type that DirectionData may not accept. The service should build again and return routes as before.

Today the settings check catches ApiException and sends it to ErrorReporter.instance only when the status code is 8502. Every ApiException still becomes Result.failure. The route decoder walks each route's legs and steps, reads the encoded polyline string from step.polyline.encodedValue, and decodes it by hand. The result goes into DirectionData with the bounds converted to LatLng. The other files in this change probably drop the ErrorReporter wrapper and move the polyline model to expose the string as points, so these call sites have to follow.

I call FirebaseCrashlytics.getInstance().recordException directly and keep the 8502 filter and the failure result unchanged. The decoding loop stays the same; only the source field changes to points. I wrap polylines in ArrayList before passing it to DirectionData, which probably expects a mutable or concrete ArrayList now; I should check its constructor. A test should decode a known encoded string into the expected coordinates. It should check that the bounds map northeast and southwest correctly. It should also confirm that an ApiException without status 8502 still yields a failure without being reported.